The warrant jobs screen test only checks the first visible columns of a warrant row: the price and its neighbour. Nothing covers the wider part of the row that the user reaches by swiping sideways. Regressions there go unnoticed. These include the strike column not lining up under its "Strike" caption, implied volatility not sitting beside the strike, and the days-left and last-trade-date pair at the far end being misplaced or badly formatted. The test should also confirm that a CBBC's call price appears once the type filter switches to CBBCs.

Today the warrant test waits for the list to show "|HSI JP@EC2506C|" and a row whose field4 holds a decimal. It checks that field4 and field2 sit side by side. Then it opens the type filter, picks all CBBCs, and repeats the same side-by-side check. Everything past the first screen of columns is untested. The row keeps its other fields inside a horizontally scrolling container, scroll_field, and the header is supposed to follow it. That whole path, a scroll on one row moving the header and the other rows, gets no exercise, so a caption drifting off its column would pass.

I want a small helper that drags a row's scroll_field to a given x and then lets the app settle. I send a touch down, scroll, and send a touch up, rather than calling scrollTo alone. The sync between rows is probably driven by touch handling on the scroll view, and a bare scrollTo might not trigger it the way a finger does. After the up event I loop the app for a while so any posted header scroll runs before I assert.

For the test itself I pick the row whose field7 looks like a three-decimal strike. I swipe it to field7's left edge and check with DashboardJobsTest.captionOver that header7 reads "Strike" and lies over field7. I also check that field7 and field8 sit side by side. I check the row text against a pattern: a three-decimal strike, then a two-decimal percentage, then, at the end, "N Day" followed by a dd/mm/20yy date. Then I swipe far right with a large x so the view clamps to its end. There header26 should read "Last trade" over field26, with field25 beside it. Finally I swipe back to 0, so the CBBC part of the test starts from the normal position and its field4/field2 check stays valid. The regex failure message is the row's texts, which makes a mismatch readable.

After switching to CBBCs, I add an assertion that some row has a three-decimal value in field11, the call price. That is a simple presence check and does not need a swipe. I need an import for MotionEvent. One edge case is the row lookup returning null if no field7 matches. The earlier wait only guarantees field4, so this could fail with a null pointer rather than a clear assertion. I accept that, since the strike should always be filled once prices load.